The shutdown listener in Servidor stops for good whenever a single connection fails while its command byte is being read, for example when a client drops mid-read. A broken connection should be discarded, and the listener should keep waiting for the real shutdown command.

Right now the shutdown loop accepts a socket, reads one byte, calls finalizarServidor and exits if that byte is 5, and otherwise closes the socket and loops. The read sits inside the outer try that catches IOException, logs "Erro na leitura do servico de shutdown." as fatal and leaves the loop. So a reset or aborted connection during read() kills the shutdown service, even though nothing is wrong with the server socket. The socket also never gets closed on that path. An empty connection that returns -1 is already handled, because only the value 5 triggers shutdown.

I'll wrap just the per-connection read in its own try, with a catch that swallows IOException and a finally that closes s. That way a failed client connection ends up the same as a non-5 byte. I'm not widening the outer catch, because failures of accept() or the ServerSocket itself still need to reach the fatal log. In a test I'd open a connection, reset it before sending anything, then send 5 on a new connection and check that shutdown still happens.